The money-formatting helper in UserInfoUtil is misspelled as "getUserMoeny". Every caller and test repeats the typo, which makes it hard to search for and easy to mistype. It should be correctly spelled everywhere, with no change in how gold and diamond amounts are displayed.

UserInfoUtil exposes a static `getUserMoeny(long)` that just delegates to `RankNumUtils.formatWan`. It returns amounts under ten thousand unchanged and larger ones in 万 with one decimal. The name is a transposition typo. I want it spelled `getUserMoney`. I am renaming it outright rather than keeping a deprecated alias. This is an internal util with a small, known set of callers, and an alias would keep the misspelling around indefinitely.

The callers are IndexFragment (gold and diamond labels), GiftDialog (initial balances, after sending a gift, after an exchange), ExchangeDialog (initial diamond, after an exchange), and the `moneyIsShownInWan` test in LobbyTest. All of them need the new name, or the build breaks. Some pass `int` values, which widen to `long` as before. Behaviour is unchanged, so the existing assertions on 9999, 1万, 1.2万 and 10.5万 should pass as they are once they call the renamed method. I'll also grep for any remaining "Moeny" references.